In ApdidReportClient, the drmSwitch parsing stores the value in a local named drmSwitch1. The suffix implies a second variable that does not exist. In collectLog, the reportClient field is copied into a local just to read bugTrackService once. Both add noise to code people read when tracing report handling. Tidy them up so they read plainly, with no change in behaviour.

Today the result parsing reads resultData.get("drmSwitch") into drmSwitch1. If the value is non-empty, it takes charAt(0) as drmFirstFlag when the length is at least 1, and charAt(2) as drmThirdFlag when the length is at least 3. A two-character value sets only the first flag, as the comment says. The "1" suffix is meaningless, so I rename the local to drmSwitch to match the key it holds. The length checks and indices stay exactly as they are, so edge cases like an empty string or a two-character value behave the same. In collectLog, the local ReportRpcClient client exists only for the single read of bugTrackService. I read reportClient.bugTrackService directly instead.

One subtle point: the copy was taken before the isEmpty check. The direct read happens after it. I should confirm reportClient is not reassigned concurrently, though probably it is not. A test should pin down the flags for "101", for "10" and for an empty value. It should also cover collectLog with an empty log and with a null service.